The second search page fragment, FpSoB, no longer builds. Its base fragment, the history and engine list views, the list adapter and the no-swipe view pager have been reworked, and FpSoB still calls their old methods and listener setters. FpSoA has already been brought in line. FpSoB needs the same treatment so the project compiles and this page behaves as before. That means autocomplete and history clicks, engine selection, URL-tip insertion, the picture button's search-settings round trip, keyword filtering and reset on page change.

FpSoB still uses the old contract. It overrides getView to build its layout and up to react to page changes. It pushes the typed text into the record list through a keyword property. It registers history and engine clicks through setOnItemClickListener and setListener lambdas. It hooks URL tips through an onItemClick ListAdapter.ItemClick that receives the item directly. It disables pager swiping with a set禁止滑动 call. The sibling FpSoA now assigns onItemClickListener and listener as properties, uses the adapter's setOnItemClickListener with an index, and sets 禁止滑动 as a property. FpSoB breaks because the base and widget classes it depends on have moved.

The plan is to follow FpSoA rather than add compatibility aliases for the old names in the base fragment and widgets. Aliases would leave two ways to do each thing, and the other screens are already migrated. So getView becomes createView and up becomes onPageChanged. The keyword goes through setKeyword, still inside the existing try so a failure in the history list cannot block the button and pager updates that follow. The history and engine handlers become property assignments with the same lambda bodies.

The URL-tip handler changes shape. The new adapter callback hands over an index, not the item, so I look the item up with listUrlTips.getItem(idx). If nothing comes back I return early instead of inserting text. The rest of the body, including refocusing tdKeyword when it has lost focus, stays the same. For history records, LitePal.find takes a Long, and the record id is probably an Int now, so I convert with toLong. The existing ?.also behaviour is kept. A missing record runs the elvis branch, and a found record opens its URL only when its type is 2. FpSoA differs here because it shows an empty-data message, and I am not changing FpSoB to match that.

The picture button currently builds a Page inline with PAGE_TYPE 3 and the current keyword. It opens the search settings through ToolUtils and writes PAGE_KEYWORD back into tdKeyword when done. The project seems to be moving click handlers into dispatcher classes keyed by an int, such as ActionDispatcher and CallbackDispatcher, so I route this through EditorClickDispatcherD with kind 12. That dispatcher's case 12 still needs a look. It must cast its target to FpSoB and repeat exactly what the lambda did: page type 3, keyword read from tdKeyword, and the keyword written back in the callback. Otherwise the round trip is lost without any error. tdKeyword must also be reachable from outside the fragment.

Elsewhere I need to confirm a few things. BasePagerFragment must really declare createView and onPageChanged with these signatures. FpSoEngineListView must expose listener and the record list must expose onItemClickListener as assignable lambdas with the parameter shapes used here. ListView needs getItem(index) returning a nullable item, and the pager's 禁止滑动 must be a settable property. Any remaining up or getView callers in the base class would probably need to go as well.

A test should pin down several behaviours. Tapping an autocomplete record puts its name in the box. Tapping a history record of type 2 opens its URL, another type does nothing, and a missing id runs the elvis branch. Tapping a URL tip inserts it and focuses the field, while an out-of-range index is ignored. Choosing an engine selects it. The picture button opens settings with the current keyword and writes the edited keyword back. Finally, a page change clears the keyword field.